When a newer version of the app is available, the settings screen's version row should offer it as well as the update prompt does. Its Download button should fetch the APK into Downloads in the same way, so that users who dismiss the prompt can still update later from settings.

The update prompt test already checks one path. It starts the app, taps "A new version is available", then polls the shadow DownloadManager for up to 10 s, idling until requestCount is non-zero, and asserts exactly one request. Settings has no matching way to get the APK. So on the view-model side, SettingsViewModel gets a method that calls the same UpdateActions.downloadLatestApk the prompt uses. Reusing that action keeps both buttons behaving the same. The version row in the settings layout probably still needs its Download button wired to that method, and that needs checking.

For the test, I move the polling into a helper that returns requestCount, and each test asserts on the result. A new test sets remoteConfig(force = false) so no forced prompt gets in the way. It then taps "More", "settings" and "Download" and expects exactly one queued download. Checking for one pins down that a single tap queues one request and not more.